When the network comes back, product edits, deletions and additions made offline are never uploaded. The sync starts but nothing reaches the server and no error appears. Offline changes should reach the server on reconnect and the local catalogue should refresh from the server's answer.

When connectivity returns, the SubmitProduct upload builds its request, sets `syncing`, and calls `httpClient.post` with a `GetRequestResponseHandler` built from `(Activity) context`. Inside that callback, `context` is probably the receiver's own parameter, not the field this check was created with. It shadows the field. A broadcast receiver's context is probably not an Activity, so the cast throws, the surrounding catch only prints the stack trace, and the request is never sent. The existing comment already says the handler needs an Activity, so the fix is to cast `NetworkConnectivityCheck.this.context` instead. The receiver's context can stay as the first argument to `post`, which does not need an Activity. Renaming the parameter would also work, but qualifying the field keeps the change small and makes the intent explicit.

`syncing` is set to true before the post. Whether it is cleared when the post fails needs a look, because a failed upload may block later ones. A test should send a connectivity-change broadcast after offline add, edit and delete actions, then check that the server holds the changes and that `Global.hashMap` reflects them, for example that the added product no longer has its offline ID. A second test should check that a refused upload shows the error toast and keeps the rows still marked as edited offline.